The app component and the generated view model and DAO factories pass dependencies around as a0.a.a, a provider type whose name is unclear and is not the standard injection provider interface. Code that expects a javax.inject.Provider cannot use these providers directly. Anyone reading the wiring also has to work out what a0.a.a means before they can follow the graph. The component's provider fields and the factories it builds should be typed against the standard provider interface. The graph should be assembled and behave exactly as it does today.

Today the component builds its whole provider graph once, in the constructor. Every field, from provideTekRepositoryProvider to provideTokenDaoProvider, is declared as a0.a.a of some type. The three DAO providers are first held in raw local variables of type a0.a.a. Each of those is wrapped in z.a.a unless it already is one, then stored. The factories it constructs also implement a0.a.a, and the view model factories accept a0.a.a constructor arguments. Examples are HomePositiveViewModel_Factory, LoginViewModel_Factory, OtpViewModel_Factory and the DatabaseModule DAO factories. The graph only works as long as everything agrees on that one unclear type.

The need is that the provider contract should be the standard javax.inject.Provider. Anything typed against that interface, including code outside this component, can then take these providers without conversion. The name at each declaration should also say what the thing is. One alternative is to leave a0.a.a in place and wrap each provider in an adapter wherever a standard Provider is wanted. I reject that because it doubles the object count per binding and keeps two parallel contracts alive. A second option is to make a0.a.a extend Provider. That keeps the unclear name at every field and parameter, which is half the problem. Retyping the fields, locals and factory signatures directly is a mechanical change and leaves the construction logic untouched.

So in this class I import javax.inject.Provider and change every provider field to Provider of the same type argument. The three DAO locals become raw Provider. The assignment order stays as it is. So does the argument order into HomePositiveViewModel_Factory, and so does the sharing of provideReportsRepositoryProvider between the save-report and active-report use cases.

The subtle part is the z.a.a wrapping. The instanceof checks and the reassignment of the local to a new z.a.a only compile if z.a.a is itself a javax.inject.Provider and its constructor accepts one. The same goes for provideTokenDaoProvider's conditional expression. I need to look at z.a.a and probably retype it as well. The "never wrapped twice" guard has to keep holding after the change.

The factories follow the same pattern. Each one implements Provider, raw or parameterised exactly as before, and takes Provider in place of each a0.a.a constructor parameter. Beyond the ones already listed, the use case factories and the RepositoryModule provider factories probably need the same treatment. So do StatsViewModel_Factory, HomeViewModel_Factory and ValidateCaseNumberUseCase_Factory. ViewModelFactory probably consumes these providers too, so its parameter types need a look. Any leftover reference to a0.a.a will surface as a compile error, which makes the sweep easy to verify.

A test should build the component and resolve each view model provider. It should check that get() returns a new instance on each call, as the factory comments describe. It should check that each of the three DAO providers is an instance of z.a.a exactly once, not nested. It should also check that HomePositiveViewModel receives its six dependencies in constructor order. Asserting that the provider fields are assignable to javax.inject.Provider pins down the reason for the change.